The group manager spells out fully qualified names where short ones would do: `quavivo.CapturedMobsManager` and its nested `CapturedMob`, plus `java.util.List` and `java.util.ArrayList`. The rest of the code base is being tidied the same way. The goal is to make the code easier to read and keep it consistent with its neighbours. This is a readability cleanup only. Rebuilding groups from captured mobs and looking up mob indexes for a group must behave exactly as they do now.

The rebuild logic walks `CapturedMobsManager.getCapturedMobs()` twice. The first pass creates a group for every non-empty group name it finds on a mob record. The second pass fills `existingKeys` with each mob's key and group name. `getCapturedMobIndexesForGroup` returns 0-based indexes from a snapshot of the same list. All of this code writes `quavivo.CapturedMobsManager.CapturedMob` in full, and the index lookup also writes `java.util.List`/`java.util.ArrayList` in full. Elsewhere in the same methods the file already uses the bare `List` and `LinkedHashSet`, so the mix is just noise.

I am only shortening names. I don't want to touch the try/catch structure, even though it has a quirk: if listing the mobs fails, `existingKeys` stays empty and every group's members get cleared. That is a separate behaviour question and should not ride along with a cosmetic cleanup. The other classes are getting the same treatment, for example `FultonNetworking.syncCapturedMobs` in the networking code and `CapturedMobsManager.canCapture` in mass extraction, so this file should match them.

The class is probably in package `quavivo`, so the captured-mobs manager resolves without an import. I still need to check the package line, and check that `java.util.List` and `ArrayList` are imported at the top, since I'm now relying on that. The method that returns `List<Integer>` is public, so I also need to confirm the simple name resolves to `java.util.List` and not some other `List` type, which would change the signature for callers. A compile is the main check. Beyond that, I would want a test pinning that rebuilding keeps empty named groups, and that group indexes still match positions in the snapshot.